The shared task runner that backs several click and scheduling callbacks no longer compiles against the current helper APIs. Its branches still refer to older names for the unread-scroll event, the fragment's layout manager accessor, the global logger, the phone input's prefix view and a string helper. Its event-bus branches also cast channels and observers in a way the compiler rejects. Until it builds, none of the screens that rely on it can ship. Each branch should compile against today's APIs and behave exactly as before.

Each integer kind in this runnable's `when` is an independent callback, and several of them have drifted from the code they call. Kind 2 casts `firstArg` to `UnreadAnchor` and calls `getLayoutManager()` on `ConversationFragment`. The model it receives is now a `ScrollEvent`, and the fragment exposes its layout manager as a Kotlin property. The scrolling itself stays the same. If the first unread position is in range, it scrolls to `firstUnreadMessagePosition + 1` with an offset of `listView.height / 2`; otherwise it calls `scrollToBottom(0L)`. The IME branch takes its log tree from `AppLog.root`. I'm switching it to `AppLogger.logger`. The tag "ImeUtil" and the `hideIME` lookup through `DimensionUtils` don't change.

In the phone-number branch the prefix text comes from `editTip` and is rewritten with `StringExt.replaceAll`. I'm reading the prefix through `getEditTip()` and using Kotlin's `String.replace("+", "00")` directly. That is a plain literal substitution, so no helper is needed and a regex can't misread "+". The empty-input case still yields null, because the `inputValue.length > 0` guard is untouched.

Kinds 14 and 15 are the real type problem. `EventBus.Channel<*>` is star-projected, so its `observe(owner, Observer<in T>)` effectively wants an observer of `Nothing`, and no `Observer<*>` can be passed in. I could introduce a generic helper or change the call sites to hand in typed channels. But the runnable receives everything as `Any?`, so the honest fix is to cast to `Channel<Any?>` and `Observer<Any?>`, which accepts any posted value. Kind 15 currently calls `observeDispatcher`. I expect the channel now takes an `ObserverDispatcher` through an `observe` overload, but I still need to check that this overload exists and resolves unambiguously against the `Observer` one. These casts are unchecked, so I also need to see whether the file warns or fails on them and whether a suppression belongs there, the way kind 16 already has one.

Nothing else in the file should move. The other consumers of the renamed APIs are being updated separately, so I only need to confirm that this file compiles. A test should pin down three things. Kind 2 scrolls to the position after the first unread message with a half-height offset, and falls back to the bottom when that position is out of range. The phone value turns a leading "+" into "00", and an empty input gives null. Kinds 14 and 15 register an observer that receives posts while the owner is active.